Handing out D-money still goes through a separate "with retry" HTTP entry point for checking whether a phone number belongs to a user and for registering it. HttpClient's request methods are being unified, so these calls should use the standard request and behave like ordinary one-shot calls.

Today checkUser sends the entered phone number as "number" to /BsStoresAccountsService/isUser. The registration step sends the store id as "bsId" and the phone as "tel" to /BsStoresDmoneyService/registerUser. Both go through HttpClient.requestWithRetry. Other screens are moving their list-refresh calls from variant names such as refreshRequest and requestRefreshable onto one name, requestForRefresh. These two calls are the matching cleanup for the plain case: they should use HttpClient.request. Registering a user is probably not something we want sent twice automatically, so a single attempt also seems the safer fit. I still need to check what requestWithRetry actually does before removing it.

The arguments stay exactly as they are: context, "get", base URL, service path, params map, BaseEntity class and the same ResponseCallback. So the response handling in both methods should not need to change. I should search the project for any other requestWithRetry callers before that method can go. A test should pin down one request per action, to isUser with "number" and to registerUser with "bsId" and "tel". It should also confirm the existing callbacks still run on success and on error.